The loan confirmation screen's view model factory still supplies the session, user and settings managers. The screen now needs three other things: a fee lookup for the entered amount, a way to submit a bill through the billing repository, and a way to create the loan repayment on the remote data source. The factory has to hand the view model those dependencies instead of the managers, with the interactor and the agent commission lookup supplied as before. Until the dependency graph matches what the view model expects, the loan confirmation flow cannot be wired or built.

Today ViewModelFactory implements jq.e_2<LoanConfirmationViewModel> and holds five providers: SessionManager, UserManager, InteractorProvider, SettingsManager and GetAgentCommissionUseCase. On each get() it builds a new LoanConfirmationViewModel from the current provider values. The static create and newInstance helpers mirror the constructor and pass their arguments straight through in the same order. There are no null checks, so a missing provider only fails when get() runs.

The view model's job has moved from reading manager state to calling use cases. Fees come from GetBillUseCase, which calls getFees on PrireMexRemoteDataSource. Bill submission goes through BillSubmitUseCase and BillingRepository2.createBill. The loan is created with CreateBillUseCase and remoteDataSource.createLoan. Each of these has a provider class in the bill package, so the graph can build them. The factory's type parameters have to change to match. I map the first slot to GetBillUseCase, the second to BillSubmitUseCase and the fourth to CreateBillUseCase. InteractorProvider stays third and GetAgentCommissionUseCase stays fifth. The imports swap from the three managers to the three use cases, and the wallet5 and provision imports stay.

One option is to rename the fields and parameters to fit the new types, since sessionProvider, userProvider, settingsProvider and names like sessionManager no longer describe what they hold. I'm keeping the names for now. The factory is boilerplate that follows the constructor, and keeping the names means only the types change. It also keeps the positional mapping easy to check against the old one. The names are unclear afterwards, and I'd rather rename them together with the view model's parameters than rename them here alone. GetBillUseCase is also an odd name for a fee lookup, but its name is fixed by its own declaration.

The main risk is slot order. GetBillUseCase, BillSubmitUseCase and CreateBillUseCase are all UseCase subclasses, but each has different type arguments, so the compiler should catch a swap in the typed signatures. The ordering I care about is the one in LoanConfirmationViewModel's constructor. That constructor probably takes the use cases in the order I've chosen, but it still needs a look, because newInstance forwards its arguments unchanged. Whatever module calls ViewModelFactory.create must also be updated to pass GetBillUseCaseProvider, BillSubmitUseCaseProvider and CreateBillUseCaseProvider in place of the manager providers. Any remaining uses of the managers inside the view model need to be replaced as well. Null-provider behaviour stays the same: nothing is checked in the constructor.

A test should give the factory five stub providers, call get(), and check that the view model receives the fee use case, the submit use case, the interactor, the create use case and the commission use case in the right slots. It should also check that two get() calls return two distinct instances. A second check should confirm that newInstance forwards its arguments to the constructor in order, and that create returns a factory equivalent to the one built by its constructor.